The storage DAOs are built on several differently-named copies of the same base DAO, entity and change-listener types spread across packages. Group and relation code therefore has to know which copy each DAO extends, and helper names such as insertGroup do not line up with the shared insert. The group storage should use the single common base-DAO package, so the storage layer compiles and behaves consistently.

GroupRelationDao imports ChangeListener from app.base.data.ChangeNotifier. When it seeds group rows (the counted group, the group with id 0, and the one with id -2), it calls insertGroup on the GroupDao. GroupDao is now moving to extend app.lib.data.db.store.base.BaseDao, as are the photo, cloud and relation DAOs. So the listener type should come from that same base: BaseDao.ChangeListener. Keeping the old ChangeNotifier listener would likely leave listener registration mismatched with the base class that fires notifications. I am not adding a wrapper named insertGroup. I call the base insert(GroupInfo) directly, as the new AppDataHubTest already does with getGroupDao().insert. That keeps one insertion path, and it probably means insertGroup no longer needs to exist on GroupDao, though I still need to confirm nothing else calls it.

The group seeding logic stays the same. Only the call target changes, and the -2 and 0 special groups are still created only when the existing checks require them. Other code moves along with this: GroupDao now calls countByGroupOrClass and countPerGroup on the relation DAO, so those names must exist on whatever getRelationDao returns, and that needs a look. A test should insert a GroupInfo through the hub and read it back by id, which AppDataHubTest does. Ideally it should also confirm that the relation seeding creates groups 0 and -2 when they are absent.